In the client list, every time a row is rebound while scrolling, its swipe layout gets another swipe listener. On recycled rows these listeners pile up without limit. They all do the same thing, toggling the row's second image when the row opens or closes. Each row's swipe layout should carry exactly one such listener no matter how often it is rebound.

Right now, every time the bind method runs for a SimpleViewHolder, it calls swipeLayout.addSwipeListener with a new SimpleSwipeListener. The existing comment says this outright: each bind adds another listener. The listener only captures the holder itself and flips imageShow2's visibility in onClose and the open callback. So a recycled holder ends up holding a growing list of identical listeners. The behaviour looks right, but the redundant callbacks pile up and every swipe event does repeated work.

The listener depends on nothing position-specific, only on the holder's own views, so registering it once per holder is enough. I'm adding a boolean swipeListenerAdded field to SimpleViewHolder and guarding the addSwipeListener call with it. I prefer that to removing and re-adding the listener, or to tracking the listener instance. Registering inside the ViewHolder constructor would also work, but the guard keeps the code where it already lives. A test should bind the same holder several times and check that one swipe open or close fires the callback once and imageShow2 toggles correctly.